The Robolectric checkout tests repeat the same boilerplate in every class: a login step before each test, a bare performClick followed by a manual idle, and polling waits where the test could wait for the server's answers instead. The files also carry unused imports and import lists out of order. I want the regular checkout test to match the shared style the other suites are moving to: start already logged in, click through one helper, and wait for server answers in one place. The assertions and the prices and texts they check should stay as they are. The result should be tests that are shorter, read the same way, and are less likely to flake.

RegularCheckoutTest builds its server rule as a plain `new Host.Server()`. Its `setUp` runs before each test, and the other suites being reworked alongside it used the same hook to call `Screens.login()`. Clicks happen through `performClick()` on a view, followed by `Host.idle()`. `buyNow` starts `CartConfirmActivity` through `Host.start` and then calls `Host.waitAnswers()` before it reads the price. The WeChat pay test polls with `Host.waitFor(() -> !server.store().payments.isEmpty())` and then idles. Each of these works, but every suite repeats them slightly differently.

The other suites now declare the rule as `new Host.Server().loggedIn()` and drop their login `@Before`, so I do the same with the rule here. `setUp` itself stays, because it may do more than log in. I still need to check its body and remove only the login part. I drop the `AppContext` and `RuntimeEnvironment` imports, which should be unused now, and I move `Screens` after `R` so the import order matches the sibling files.

For clicks I use `Screens.click(View)` in place of performClick followed by idle. It already exists with an activity and id, and the other suites now call it with a view. I need to confirm the view overload exists and that it idles the main looper afterwards. Otherwise the next step, such as `getNextStartedActivity()` after the invoice row, would see nothing started. This applies to the store rows for invoice, delivery and stored value, and to `btn_select_finish` on both pickers. The standalone `Host.idle()` after `one.show()` stays, because showing the dialog is not a click.

I drop the `Host.waitAnswers()` in `buyNow` on the basis that `Host.start` should now wait for the page's first server answers itself. This is the risky part. If `Host.start` only idles, the price assertion will read the placeholder text. Before relying on it I have to check `Host.start` in the helper. In the pay test I replace polling with `Host.waitAnswers()` followed by `assertFalse(server.store().payments.isEmpty())`. This is stricter. The order request and the pay request to WeChat must both finish inside the wait, and if the second request is chained after a callback that `waitAnswers` does not drain, the test fails at that point instead of polling until a timeout. That is the behaviour I want, since it pins the number of round trips rather than hiding it. I also need to check that `assertFalse` is statically imported, because it has not been used in this file before.

I keep the `Host.waitFor` calls where the event is a dialog appearing or a price changing after a stored-value toggle. Those depend on UI timing rather than a single request, so polling there is still the right tool. I could have made `waitFor` stricter everywhere, but that would change what those tests allow without making them any clearer.

The tests must still show exactly the same values. The confirmation prices are ¥31.60 and ¥37.90, the name is 张三, the stored-value price drops to ¥0.00, the order status reads 订单提交成功 with ¥ 18.80, and the picker callback returns "明天08:00-12:00|2030-01-02|5.00". If any of these changes, one of the helper assumptions above is wrong.